The city field's item-click handler in the change-address screen is cluttered with redundant casts: it casts city_loc to AutoCompleteTextView and again to CoolAutoComplete just to set a listener and read its text. The field's own type already allows this. Clean it up without changing behavior.

Right now, after setting the adapter on city_loc, the code casts city_loc to AutoCompleteTextView to assign onItemClickListener. Inside the listener it casts it again to CoolAutoComplete to call getText(). The handler looks up the chosen city's index in citieList and fills state_loc from stateList at that index. city_loc.setAdapter(adapter) is already called directly with no cast, so the field's declared type probably already exposes the AutoCompleteTextView API. That suggests CoolAutoComplete extends it and city_loc is typed that way. I still need to confirm the declaration before dropping the casts.

The fix is to call onItemClickListener and getText() directly on city_loc. Once the cast is gone, the AutoCompleteTextView import has no other use here and should go too. This does not change behavior. indexOf can still return -1 if the text matches no entry, and stateList[position] would then throw. I'm not addressing that here. A quick check should confirm that picking a city still fills in the matching state.